In the social policy list, pulling down to refresh does not replace what is on screen. The refreshed first page is appended after the items already shown, so the list fills with duplicates and mixes stale entries with fresh ones. A refresh should show only the newly loaded first page, while loading more at the bottom should keep appending as it does now.

Right now the observer for the loaded beans marks no-more-data when a batch has fewer than 10 items and then always calls mAdapter.addData, whatever triggered the load. onRefresh calls mViewModel.getSocialPolicyDetail(true) and onLoadMore calls it with false, but that flag never reaches the observer. So a refresh appends page one onto everything already loaded. The fragment needs to remember which action started the request. I'll add a boolean field, set it true in onRefresh and false in onLoadMore, and check it in the observer.

When it is set, I'll build a fresh SocialPolicyAdapter, attach it to rcvSocialNews, and then add the data. Clearing the existing adapter in place would also work, but I'd have to check which reset method this adapter type offers. A new adapter is the simplest reliable option. Any listeners or setup done on the original adapter when the fragment is built still need a look, because a new instance won't carry them. A test should check that a refresh after several load-mores shows only the new first page, and that a load-more after that still appends.